The game's fields are known by misleading names: the lives counter is called "frameIndex", while "lives" actually holds the selected item, among other mix-ups. Tests and any code that reads state by name become hard to follow. The fields need names that match what they hold.

At present the game over test reads "frameIndex" to track the remaining lives. It checks for 3 at the start, holds LEFT until the value reaches 2, and expects 0 once phase 7 is reached. Other tests show the same pattern. "lives" is asserted to equal 2 right after an item pickup and again after a DOWN tap, so it behaves like the selected item. "spriteCount" counts blocks, and "currentLevelName" holds message text. Because the tests look fields up by string, the naming problem runs through every test that inspects game state.

I am renaming the fields across the game class and updating every string reference together. The counter becomes "lives", and the old "lives" becomes "selectedItem". This order matters, because "lives" is reused with a new meaning, so any lookup I miss would silently read the wrong value instead of failing. In this test the checks stay the same: lives start at 3, a fall brings them to 2, three falls bring them to 0, phase 7 is reached, and the result text equals texts[40].